When a member books a service, many of the reservation's feature switches never get their values from the server. This covers guest element assignment, bag editing, external-guest fields, gift codes, delivery, caddies, decimals, map images, payment, beneficiaries, discount tickets, guest services and the geo-reference data. They stay at their defaults, so the booking screens hide options the club has turned on. Booking does not post the chosen beneficiary, the number of turns, or the extra services picked for the owner and each guest. It also leaves out each external guest's discount ticket. The server's settings should reach the reservation, and those choices should go with the booking.

Right now a long run of fields on ClubReservation carry @JsonIgnore. These include allowAssignElementByGuest, allowBagsEdition and allowBagsEdition2, and the external-guest flags for birthdate, email, id and pay. Also ignored are allowGiftCode, allowGoDelivery, bAllowSelectCaddie, bAllowShowDecimal, bAllowShowMapImage, calculatePaymentForConfirm, geoInfo, isAllowMultipleAssistant, isAllowPay, mandatorySelectCaddie, allowBeneficiaries, allowDiscountTickets and bAllowSelectServicesGuest. Whatever the server sends for them is dropped during deserialization. Booleans stay false and geoInfo stays null, so every screen that checks these flags behaves as if the club disabled the feature.

The fix on this class is to map each of these fields to the server key it arrives under. Examples are PermiteAsignarElementoPorInvitado, PermiteTalegasEdition, CamposDinamicosInvitadoExternoHabilitado, PermiteRegaloCodigo, PermiteAdicionarCaddies, Georeferenciacion, PermitePago and PermiteTicketsDescuento. The service payload uses "S"/"N" strings for flags, not JSON booleans. ClubResService is gaining a settings map through @JsonAnySetter, plus a mapper that reads those "S"/"N" values into a reservation. Because of that, the property names here must match the keys exactly as the service answers them. I'll check each one against a real response, because a misspelled key fails silently and leaves the flag false. The unrelated ignored fields stay ignored: bagsRequest, caddieSelectedMember, mandatoryFillServicesGuest and the runtime edit state.

The second gap is what the booking posts. The params built for the reservation request carry the turn type, guest place count, parent reservation id and the guests. They don't carry the beneficiary, the turn count or the extra services, even though the user can now choose all three. I'm adding IDBeneficiario (empty when beneficiarySelected is null), NumeroTurnos from userSetMaxTurns, and Adicionales built from ownerServiceCharacteristics. Inside guestsJson, each guest object also gets IDTicket from its discountTicket, empty when none, and its own Adicionales. That ticket field is filled by the discount tickets screen, which now loads getticketsdescuentoservicio. TicketDiscount needs an id for this, mapped from IDTicket.

For the services I want one shape shared with the services edition: an array of objects holding IDCaracteristica and Valores, where Valores is the selected value ids joined by commas. A small static helper returns a JSONArray. The owner's array goes into params as a string, and each guest's array is embedded directly in the guest JSONObject. That avoids double-encoding inside Invitados. I considered posting the whole ServiceCharacteristics objects through Jackson, but the edition endpoint expects only the ids, so the hand-built form matches what the server already accepts. The helper needs imports for ServiceCharacteristicValue, JSONArray and TextUtils, and I'll confirm JSONArray and TextUtils are already imported.

Edge cases: a null services list returns an empty array rather than failing. A characteristic with a null valueSelected is still sent, with an empty Valores, which seems acceptable since it just means nothing ticked. A null beneficiary or ticket sends an empty string, as the existing IDElemento handling does. userSetMaxTurns is an int that defaults to 0, so NumeroTurnos will be "0" when the user never set it. The server probably tolerates that, but it's worth confirming.

A test should deserialize a sample service response with these keys set and assert that the flags come out true and that geoInfo is populated. It should then build the booking params with a beneficiary, a turn count, owner services and a guest with a ticket and services. It should check that Adicionales parses back to the expected IDCaracteristica and Valores pairs, and that the guest entry carries IDTicket.